Every test class (LevelTest, TownTest, MenuTest and others) repeats its own start/stop setup around the game host. Each also keeps private copies of helpers: reading a hero property, setting one, waiting on a static field of a game class, and following paths such as "objects.0.health" through arrays. The host and a shared fixture should provide these once, so the tests become short and consistent.

Right now `field` splits a dotted path and calls `get` for every segment, so it only follows named fields. A path like "objects.0.health" or "player.properties.0.value" has an array in the middle, and `get` probably cannot index into it. That is likely why the test classes grew their own `num`, `waitUntil`, `property` and `waitForStatic`. I'll make `field` handle array indexes itself: a segment that is all digits goes through `Array.get` with the parsed index, and any other segment still uses `get`. Then `number` and `waitFor` work on those paths as they are. I'm not adding a separate helper just for arrays, because that would split one path syntax into two. One edge case: an all-digit segment is always read as an index, even on an object, and that should be fine.

On top of this I'll add `property(index)`, which reads "player.properties.N.value", and `setProperty`, which writes `value` as a Short on that element. I should check that `value` really is a short, since the Short boxing depends on it. Last, `waitForStatic` polls `staticField` every 20 ms until the deadline and then fails with the current value. The test classes then extend a shared GameFixture for start/stop and call these on `game`. Tests should check an indexed path read and a property round trip.